The 订单 tab on the main screen is broken. It reuses the same order page that the standalone "my orders" screen shows. When that page is not opened from its own screen, it shows no status tabs and no order lists. Its 返回 button would close the whole main screen. Leaving the tab and coming back is also likely to break the pages.

Inside the main screen, the tab should list the user's orders by status (全部, 待确认, 待付款, 待发货, 待收货), with the same header apart from the back button. It should keep working when the user switches away and returns.

Right now `initView` fills `titles` only when the hosting activity is a `MyOrderActivity`, taking them from its `orderStatusNames`. Under `MainActivity` the list stays empty, so no `OrderFragment` pages are created and the pager has nothing to show. The header always gets a 返回 that calls `requireActivity().finish()`. On the main screen that would end the main activity itself. The fragment is hosted in two places but was written for one.

Titles come from the activity when it is a `MyOrderActivity`, and otherwise from a fixed list: 全部, 待确认, 待付款, 待发货, 待收货. That list probably matches the activity's names, though I should check that. Each tab's index still maps to a server order type through `TAB_ORDER_TYPES`. That list has six entries, so five titles stay within range.

I could make `MainActivity` pass titles in the arguments, but the page should stand on its own as a tab. A fixed fallback list keeps that wiring in one place. The back button is added only when the fragment has its own screen; the title and 搜索 stay in both cases.

The harder case is revisiting the tab. As a main-screen tab, `initView` runs again every time the view is rebuilt, while the fragment instance, its `fragments` list and its child fragment manager survive. Two things go wrong on a rebuild. The loop starting at 0 would append a second set of `OrderFragment`s. `View.generateViewId()` would give the new pager a fresh id. `FragmentPagerAdapter` tags its pages by container id and position, so a fresh id probably stops it from finding the pages already added. It would then try to add the same instances again. To prevent both, I start the loop at `fragments.size()` so existing pages are reused. I also generate the pager id once, store it in a field, and reuse it on every rebuild. The `MyOrderActivity` path behaves the same on first creation.

A test on `MainActivity` should seed two orders for the user, one with status 1 and one with status 2. It then opens the "order" tab. It should assert that the status titles appear and 返回 does not. It should check that the 全部 page holds both orders. After moving the pager to index 2, that page should hold only order 501. The main activity should not be finishing.